When the system kills and later recreates the main screen (for example after a configuration change or process restore), the tab fragments that the fragment manager restores appear stacked over each other and duplicates get added to the content area. Switching tabs should show exactly one fragment after restoration, just as on a fresh launch.

Today onCreate always calls changeFragmentToHomePage(false), and the tab-switching code adds a fragment to R.id.main_content without a tag when isAdded() is false. After recreation the FragmentManager has already restored the old GoodsFragment, EngagementHomeFragment and MeFragment instances, but my fields point to nothing, so I create new instances and add them on top. The restored ones are visible and orphaned, so tabs overlap and hiding never reaches them.

I'll tag each fragment with its class name when adding it, so it can be looked up again. In onCreate, when savedInstanceState is non-null, I'll find each fragment by that tag, assign it back to its field, and hide every non-null one in a single transaction before changeFragmentToHomePage runs. That call then sees the home fragment as isAdded() and only shows it. Fragments never opened before the restore come back null and are created as usual. Fragments saved before tagging existed can't be found, but that only matters across an upgrade. A test should rotate or recreate the activity on each tab and check that just one fragment is visible and no duplicate instances exist.